The product service interface still describes an older shop-goods catalogue. Its filters are province, area, program type, audit status, membership, visibility and time ranges. The product queries, the app and the admin screens now work with service products instead: each has a publisher, a city, a category and sub-category, coordinates and a status where 0 means on sale, 1 means under audit and 2 means off sale.

The service should take the filters those callers actually use. App listings need distance from the caller's location, keyword search, recommendation, and price or sales ordering. The low-price listing needs a limit. The admin list needs to filter by shop name and publisher name. Product details should take the caller's coordinates. Today the app and admin product pages cannot be served through this service.

Right now `ProductService` declares `simpleListBy(shopId, isProgram)`. It also has two `listBy` overloads. The admin one takes categoryId, name, programType, area, province and auditStatus. The app one takes traffic, isMember and visibility. `ProductDao` no longer speaks that language. Its `listBy` binds shopId, userId, city, longitude, latitude, like, isRecommend, category, serviceMode, condition, priceBy, salesNumBy, status, categorySub and shopName. The DAO comment stresses that the query reads them by exactly those names. The DAO's `simpleListBy` is keyed on shopId, but what callers want is one publisher's products. So the service contract, not the query, is what's out of step.

I'll reshape the interface to mirror the DAO. Both `listBy` overloads will funnel into the single DAO `listBy` rather than getting separate queries, because the DAO already accepts every filter but the publisher name.

The app overload passes null for serviceMode, shopName and the publisher name. The admin overload passes null for coordinates, isRecommend, condition and the two sort directions. The admin side needs to search by publisher name, which the DAO cannot do yet. I'll add a `userName` parameter to the DAO `listBy`, which makes sixteen filters. `simpleListBy` becomes keyed on userId and status. `listLowPriceBy` takes the app filters except categorySub, plus a limit. `myProductList` switches to status, and `listPublishBy` takes shopId in place of categoryId. `queryDetails` takes productId and the caller's longitude and latitude instead of province and city names.

Every filter must tolerate null. For `listPublishBy`, a type of null or 0 means all products, and anything else means status 0, on sale. The two `listBy` overloads differ only in arity and types, so the call sites need care. The mapper XML probably also needs updating: it has to read `userName`, and `simpleListBy` must filter on userId instead of shopId. The controllers that call the old signatures need a look as well, as do the UserBrowse recording on details.

Tests should pin down several things:
- A newly published product sits at status 1 and is absent from the app list until audited to 0.
- The app list then returns it with a distance between 1000 and 2000 for a nearby point.
- Viewing details records a browse.
- The admin status toggle moves a product to 2 and back.
- The recommendation filter returns the product once it is recommended.
- Soft delete hides it from the admin list.
- The low-price listing returns the cheapest first and honours a limit of 2.
- The admin list filters by publisher name.